The notification model Notice maps its JSON keys with a project-specific JsonKey annotation, while the other model classes mix two different JsonKey imports. If these models are read with Gson, which is probably the case, the snake_case keys are not bound to the camelCase fields. Values such as is_read, from_uid and created_at then stay null. Notice and its sibling models should map every key through the standard Gson field-name annotation so that notifications deserialize fully and consistently.

Today every field in Notice carries a JsonKey from the json package, and most keys differ from the Java field name. Examples are action_type to actionType, from_reply to fromReply, and is_read to the field read. Some sibling models, such as Notification and ReplyDraft, import JsonKey from an f9 package instead. The mapping therefore depends on two custom annotations whose consumers I still need to check. Gson only honours its own SerializedName, so any model parsed by Gson quietly loses these fields. I could set a snake_case naming policy on the Gson instance instead, but that would not cover is_read to read, nor Notification's id to notificationId. Explicit per-field SerializedName keeps each mapping visible and exact.

The key strings and field types stay exactly as they are. fromUid and toUid remain Strings, id stays Integer, and the nested ActivityDetail, Article, Comment, Report and User objects stay nullable. I need to confirm that the Gson annotations are on the classpath for this module. I also need to find any remaining JsonKey users, along with code that reflected on JsonKey, so nothing still depends on the old annotation. A test should deserialize a sample notice and check the following: is_read lands in read, from_uid stays a string, and id is an Integer. Absent nested objects such as from_report should come back null without an error.